After a successful check-in, by barcode or by selfie, the check-in screen looks unchanged. It shows no check-in time, and the three buttons still offer check-in rather than check-out. An employee who has just scanned the office QR code or taken a selfie gets a "Success" toast, but nothing on the screen confirms the check-in or shows that the next step is checking out.

Once a check-in succeeds, the screen should show "Check In Time : " followed by the recorded time. The normal, barcode and selfie options should read "CheckOUT (Normal)", "CheckOUT (Barcode)" and "CheckOUT (Selfie)".

In CheckInOptions, setUpViews has an empty body, while its neighbour setUpLogoutViews handles the other state. A successful post probably leads to setUpViews, so after a check-in nothing on screen changes. The tests confirm the toast, HLUtils.getCheckInVerifyPreferences and what gets posted, but no on-screen text, which is why the blank screen went unnoticed. I will fill setUpViews in. It sets checkIn_flag to true so the screen knows a check-in has happened. It writes "Check In Time : " plus formatted_date_time into tv_checkin_checkout_time. It relabels tv_check_in_normal, tv_check_in_barcode and tv_check_in_selfie to their CheckOUT texts. I still need to confirm that checkIn_flag being true really means "checked in" wherever else it is read, and that formatted_date_time is set before setUpViews runs.

The test helper needs rethinking too. Today scan builds a CheckInOptions, drives the BarcodeScanner from it, starts the next CheckInOptions the scanner launches, then returns the first screen, the one underneath. That screen is not the one that posts the code and would update its views, so asserting labels on it tests the wrong activity. I will change scan to return the controller for the CheckInOptions opened by the scanner. I will also build the starting screen with the existing options() helper instead of setting up its own controller. The alternative is to keep returning the screen underneath and resume it so it refreshes. But that relies on a refresh path I am not sure exists, and it does not match what the user actually sees.

In qrCodeOfTheOfficeChecksIn, after the "Success" toast, the test should check the time text against "Check In Time : " plus HLUtils.get_checkIN_checkOUT_Preference(app). This assumes the stored preference and formatted_date_time hold the same string, which I should check, since a formatting mismatch would fail here. The test should also check all three CheckOUT labels. It should then still take the shown screen through pause, stop, restart, start and resume, idle the looper for three seconds, and assert that "parameter_posted : " is logged exactly once. That guards against the relabelled screen re-posting the scan when it comes back to the foreground.

The selfie test returns its result to the same options screen it started from, so there the check is simpler. After the toast and the verify preference, tv_check_in_selfie should read "CheckOUT (Selfie)". I keep the rest of that test, which checks the image posted in response_string.